The appointment details screen sets up its toolbar with calls whose names are unclear, such as e0().r(true) and insets.f(WindowInsetsCompat.m_2.d()).b. These should read as the standard AndroidX calls, matching the other activities, so the intent is obvious and maintainable.

In onCreate, AppointmentDetailsActivity installs the toolbar as the support action bar. It then makes the call e0().r(true). The inset listener pads the toolbar's top with insets.f(WindowInsetsCompat.m_2.d()).b and returns the insets unchanged. From context, these are the up-button enable, the system-bars inset type and the top edge. The names do not say that. I am switching to getSupportActionBar().setDisplayHomeAsUpEnabled(true) and insets.getInsets(WindowInsetsCompat.Type.systemBars()).top. Sibling screens such as DishDetailsActivity, DashboardButtonOrderActivity, AppointmentsActivity and AppointmentMapActivity get the same substitution, so all toolbars use one consistent setup.

Behaviour should not change. There is still a back arrow, the top padding still equals the top system-bar inset, and the insets are still passed on unchanged so other views receive them. getSupportActionBar() can't be null right after setSupportActionBar(toolbar). A test should check that the up button is shown and the toolbar's top padding matches the system-bar inset.